The reservation text input, along with other screens such as the ticket-purchase and seat-selection web views, builds its shapes and text-field colors through helpers with unclear names (g_2, o7_2). Nobody can tell what those calls produce without digging. These call sites should use the standard Compose shape and text-field color APIs directly. Appearance should not change, and the code should become readable and maintainable.

Right now ReservationTextInput gets its corner shape from g_2.b(LocalSuperImages.current.corners.input). It uses that shape for both the defaultPlaceholder modifier and the text field's shape. Its colors come from o7_2.c(...), called with textColor, disabledTextColor, backgroundColor and further named color arguments. From how they are used, g_2.b probably builds a uniformly rounded shape from one corner size, and o7_2.c probably stands for TextFieldDefaults.textFieldColors, since it takes exactly those named parameters. I plan to replace them with RoundedCornerShape(corner) and TextFieldDefaults.textFieldColors(...) and leave every color argument untouched, so the rendered result stays the same.

The web views use the other shape helper, g_2.c(r, r, 0f, 0f, 12). The trailing 12 looks like a default-argument mask, so I will write RoundedCornerShape(topStart = ..., topEnd = ...) there. That keeps only the top corners rounded. Each file has to switch its imports from k0 to the foundation shape, and ReservationTextInput also from o7_2 to material TextFieldDefaults. After that I need to check whether anything still imports those helpers. A screenshot test should confirm that the input corners, placeholder shape and field colors are unchanged, and that only the top corners of the web views are rounded.